Several audio screens observe the audio view model's processing result, progress, cancellation, error, upload URL, upload progress and upload failure under their own names. They also call their own names to cancel processing or start it. The view model offers none of these names, so those screens cannot build or never see updates. Each screen's names should reach the same state and actions the view model already has.

AudioViewModel already publishes through finished, progress, cancelled, errorMessage, audioUrl and uploadProgress. lrcUrl and lrcError are created in the constructor, and uploadAudio reports its failures on lrcError. The pages expect other names, such as processResult or convertData for the finish flag and uploadError or uploadErrorData for upload failures. I don't want a second set of LiveData, because then something would have to copy values across and observers could miss updates. So every alias is the very same object as the field it stands for. For the fields built at declaration I can alias them in field initializers. That only works if finished, progress, cancelled, errorMessage, audioUrl and uploadProgress really are initialized at declaration and declared before the aliases; I still need to check that, or the aliases will be null. lrcError is created in the constructor, so uploadError and uploadErrorData must be assigned there after it, not at the field.

For the action names, cancel stops the running job with RxFFmpegInvoke.getInstance().exit(). cancelTask and cancelConvert just call cancel. processAudio hands off to resampleAudio. A test should check that each alias is identical to its source field, including the two upload-error names with lrcError. It should also check that calling any cancel name stops the running FFmpeg job.